The 480x800 base layout size is hard-coded as bare numbers in GameView's scale calculation and in several dialog constructors. If the base resolution ever changes, every copy must be found and edited by hand, and a missed one would leave layout or scaling inconsistent. I want one shared definition of the base size.

GameView compares lcdWidth and lcdHeight against 480 and 800 to decide whether lcdScale is 1.0. Otherwise it clears GameDefine.isNormalScale, divides by 480.0f and 800.0f, and takes the smaller ratio. The dialogs (DialogTry, DialogOKCancel, DialogResultView, DialogConfirm, DialogMapBuySelet) separately set lcdW to 480 and, all except DialogMapBuySelet, lcdH to 800 to centre their content. These numbers all describe the same logical screen, but nothing ties them together. I'll put WIDTH and HEIGHT in a ScreenSize holder inside GameDefine, which already holds shared game state, and reference them everywhere.

One detail: the divisions currently use float literals. If the constants are ints, the float cast on lcdWidth still makes the division floating point, so wScale and hScale keep their values. The results should be the same. A test should pin down that a 480x800 display gives scale 1.0 and 720x1280 gives 1.5. The Korean and English comments that mention 480x800 can stay, since they still describe the default values.